In the DataLoader response handling, two local variables have names that hide what they hold: `data1` holds data loaded from disk, and `gson` holds the parsed response. Rename them so the code reads clearly, with no change in behaviour.

In the DataLoader callback, when fetching fails, the code calls loadFromDisk into a local named `data1`. If that is non-null, it caches it and reads back getCachedData. On the success path, a non-null, non-empty body goes through parseJson into a local named `gson`, which is cached when non-null. Neither name says what the value is. `data1` looks like a stray counterpart to `data`, and `gson` names a library rather than the parsed T. I'll use `diskData` and `parsed`, which describe the source and the state of each value.

This is a local rename only. The null checks, the JSONUtil.isEmpty guard, and the cacheData and getCachedData calls stay exactly as they are. That includes the documented case where an empty body leaves the listener with whatever the cache holds, possibly null, and no error. Neither variable escapes its block, so nothing else in the file needs changing. Existing tests should pass unchanged, and a compile confirms the rename is complete.